The bundled database gets copied from assets to DB_PATH, but every query opens the file at context.getDatabasePath(DB_NAME). When those two locations differ, the queries run against a different, empty database than the one just copied. The copy, the existence check and the queries need to use the same file.

Today DB_PATH is a hard-coded or otherwise separately defined folder. The copy method writes the asset to DB_PATH + DB_NAME, and the existence check and open() probably use the same path too. The helper, though, opens context.getDatabasePath(DB_NAME). The old comment already says the two must name the same file, and nothing enforces that. On devices or users where the app's database folder is not where DB_PATH points, the copy goes to one place and the reads come from another. The fix is to set DB_PATH in the constructor from the parent of context.getDatabasePath(DB_NAME), plus a trailing slash. That way there is only one source of truth, and I keep the existing string concatenation at every site instead of rewriting each one to call getDatabasePath.

DB_PATH is assigned in the constructor, so anything that reads it earlier, such as a static initializer or a static method used before getInstance, still sees the old value. I need to check where else it is read, and whether its declaration is final, because if it is the assignment won't compile. The copy may also need the parent folder to exist before FileOutputStream opens the file. A test should copy the asset and then confirm that the file the helper opens contains the asset's tables.